The view IDs on the mock location screen have generic names like firstRoundButton, secondRoundButton, thirdRoundButton, valueText, placeholderView, firstLabelText, firstFooterText and secondFooterText. Some are plainly wrong: latitudeText, longitudeText and altitudeText do not hold those values. Anyone reading the fragment or its tests has to open the layout to learn which button starts mocking, which label opens background settings, or which footer watches an ad. Please give every view on this screen a name that says what it is or does, and keep the screen's behaviour exactly the same.

Today the fragment wires its controls through binding fields whose names say nothing about their purpose. In updateVipData, firstFooterText holds the "VIP于…到期" expiry line. In the setup code, firstLabelText opens backgroundSettingsDialog, thirdRoundButton starts or stops mocking and changes its fill colour in the running observer, firstRoundButton handles the mode choice and shows "请先停止模拟定位" while running, and secondRoundButton picks a location. valueText starts the location permission explanation, placeholderView opens the frequency list ("2" through "60"), and secondFooterText calls postponeVipByWatchAd. Reading any of these means going back to the layout to find out which one is which.

The fix is to rename the IDs at their source, not to add comments or local aliases in the fragment. Aliases would leave the binding's own names, and the binding implementation's names, still misleading. A few old names actively mislead rather than just being vague: latitudeText, longitudeText and altitudeText don't line up with what those views are. Renaming them fixes that everywhere at once. I'm using a consistent scheme: tv for text views, iv for images, btn for the primary action, layout for containers, cb for the check box, and label for static captions. That gives btnStartMock, tvMode, tvSelectLocation, tvReqPermission, layoutFrequency, tvBackgroundSettings, tvVipExpires and tvWatchAd for the views the fragment touches. The rest become cbJitter, ivCompassBg, ivMockState, tvMockLabel, labelLatitude, labelLongitude, tvVipFeatures, layoutPoint, tvCurrentLocationTitle, tvCompassTitle and tvDegree.

Because the binding class fields follow the layout IDs, the change has to move together. The abstract binding's fields and constructor parameters change. The implementation's setTag(null) calls change. The jitter check box's inverse-binding listener has to read cbJitter.isChecked(). The running-state drawable lookup needs ivMockState.getContext(), so the mock_running and mock_not_run drawables still resolve against the image view's themed context. If any of these is missed, the build fails rather than misbehaving quietly, which is some comfort. I still want to grep for the old names in other fragments, adapters or resources that might share this layout. That needs a look rather than an assumption.

This is a pure rename, so no behaviour should shift. The running observer still sets normal and pressed fill colours from runningColor or colorPrimary and calls updateBackground. The mode and location handlers still refuse while running. The permission dialog text and the frequency items stay as they are. The mockJitterEnabled observer still writes "mock_jitter_enabled" to MMKV. I'm not touching any click logic, only which field the fragment calls it through.

The test class reaches into the binding directly. Its teardown stops a running mock through the start button, and the frequency/mode test clicks it several times. Those references have to become btnStartMock. Taps like Screen.tap(…, "模式：1") go by visible text, so they are unaffected, since the displayed strings don't change.

The existing tests are what should pin this down. Clicking btnStartMock must flip viewModel.running to true and produce a GPS fix. Clicking it again must return running to false. Tapping the mode text while running must still toast "请先停止模拟定位". After switching to mode 2, btnStartMock must yield a network-provider fix at the converted coordinate. If those pass unchanged apart from the field name, the rename hasn't disturbed the wiring. Compiling the binding classes also confirms that no stale reference survives.